The difficulty screen, and the player history screen that reads the same counts, call toString() on database getter results that are already strings before parsing them. The redundant conversions clutter the code and draw lint warnings. I want them gone, with the parsed counts unchanged.

In onCreate, DifficultyScreen opens DatabaseAccess and reads easyMax, medMax and hardMax by calling getEasyMax(null), getMedMax(null) and getHardMax(null), calling toString() on each result and passing that to Integer.parseInt. Since toString() would give parseInt a String whatever these getters return, that does not show their type; they already return one, so toString() does nothing. I'll drop it and pass the result straight in. The same pattern appears in ViewPlayerHistoryContents for getClue and the three guessed-count getters, so I'll clean those up too. In DatabaseAccess, getPlayerHistory keeps a cursor local only to return it, so I'll return the rawQuery result directly.

The only change in behaviour is what happens if a getter returns null. Right now toString() would throw a NullPointerException. Afterwards parseInt(null) throws a NumberFormatException. The existing comment says the count queries always return one integer row, so this path probably never runs. A test should check that the three maxima, and the guessed counts, still parse to the same integers the queries return.